Across the shayari/status activities, the button fields have names that don't match what they do. In this activity the button bound to the WhatsApp view is called `copyButton`, and the real copy button is `copyButton2`. That makes click handling confusing and easy to get wrong. The names should state each button's role, and they should be the same in every activity.

Right now the activity declares `copyButton` and `copyButton2`. It binds `copyButton` to `R.id.btn_wp121021`, the WhatsApp button, and `copyButton2` to `R.id.btn_copy121021`. Anyone reading `onClick` has to remember that "copy" means WhatsApp here. The other activities are just as inconsistent, using names like `rateButton`, `fourthButton`, `lastButton`, `nextButton2` and `buttonTwo` through `buttonFive`. I want one vocabulary everywhere: `whatsappButton` for `btn_wp121021` and `copyButton` for `btn_copy121021`. Each view ID stays bound to the same kind of listener, and `bringToFront` and `setOnClickListener(this)` are still called on each.

The edge case is the swap itself. The name `copyButton` moves from one view to another. So every reference in `onClick` and elsewhere in this class, probably comparisons like `v == copyButton` or `v.getId()` checks, has to be updated. If a reference to `copyButton` is missed, the code still compiles but the button runs the wrong action; a missed `copyButton2` does not compile, because that field no longer exists. A check should confirm that tapping the WhatsApp button still shares to WhatsApp and tapping copy still copies the text to the clipboard.